In SnapTask the public method that cancels a snap is called start(), and the flag set once the spring comes to rest is called atBounds. Both names say the wrong thing and mislead callers. The names should match what the code does, with no change in behaviour.

SnapTask's start() sets finished to true and calls scroller.spring.snapToTarget(). Its own doc comment says it cancels the snap, and later frames then return false at once. Anyone reading a call to snapTask.start() would expect a snap to begin, so I'm renaming it to cancel(). That also matches FlingTask, which already has a cancel(). The atBounds flag has nothing to do with bounds. It is set in the spring branch when the task does not end right away, and on the next frame it makes the task call notifyPositionChanged() once and return false. I'm calling it settled and using the same name for FlingTask's waitingForBounds, which plays the same one-extra-frame role. That keeps the two tasks readable side by side. I'm leaving the logic alone and only renaming.

Because start() is public, every caller has to change. That probably includes ScrollController's cancel path, and the whole project needs a search for the old name. reset() still has to clear both finished and settled. A test should pin down three things. First, cancel() marks the task finished and snaps the spring to its target. Second, after settling, exactly one more frame reports the position and returns false. Third, reset() lets the task run again.